The permission callback for the certificate registration screen implements callback interfaces from a local `permission` package rather than PermissionX's own. The PermissionX request cannot accept it as-is. The class should plug directly into PermissionX so the final grant result still reaches RegCertActivity.

RegCertPermissionCallback already takes PermissionX's ExplainScope and ForwardScope in its other methods. Its interfaces, though, come from a separate `permission` package: ExplainReasonCallback, ForwardToSettingsCallback and PermissionResultCallback. That package's result method is named onPermissionResult. The class's job is to be passed to the PermissionX request, so these should be PermissionX's own types. I'm switching the imports to com.permissionx.guolindev.callback. PermissionX names its result interface RequestCallback and its method onResult, so the final-result interface and the overridden method both get renamed. The parameters stay the same: the boolean result plus the granted and denied lists. The method still forwards to RegCertActivity.handlePermissionResult.

I'm not keeping a wrapper around the local interfaces, because that only adds indirection. I still need to check that the explain and forward-to-settings method signatures match PermissionX's versions. I also need to find other users of the `permission` package. A test should confirm that granting or denying permission on the registration screen invokes handlePermissionResult with the correct lists.